The exam question data for the practice screen is incomplete. Each question carries its type, category and sub-questions, but no passage or prompt, and no recording for listening questions. Sub-questions have only ids, order, answers and the user's answer, with no wording and no choices. The practice page needs these fields so it can show the passage, play the audio, show each sub-question and list its lettered options.

Today QuestionListBean holds only questionCode, categoryName and the subTitles list, and SubTitlesBean holds id, orderId, the right answer and the user's answer. The new practice fragment sets the stem text from the question's title and shows an audio button only when the audio string is not empty. So the bean has to carry the shared passage and the recording. Each sub-question likewise needs its own wording and list of choices. The fields are filled by Gson from the server response, so naming them title, audio and options to match the probable JSON keys is enough, with plain getters and no setters. I am adding fields to the existing beans rather than creating a parallel model because the fragment already passes QuestionListBean through its arguments as JSON.

Edge cases are covered in the comments. Audio is null when the question is not a listening question. Options are absent for written answers (codes 7 and 8), and choice answers are given by letter, A for the first. The rendering code must handle a null options list. A test should parse a sample response and check that title, audio and options come through, including a written answer with no options and a question with no audio.